The record list adapter is hard to read because its names don't match what they hold. The constructor flag that sets edit mode is called `isShowType`. The entity being bound in `convert` is called `wifiBean`, though it is a `RecordEntity`. The saved old selection is called `defIndex`. There is also a throwaway local for the "more" button view. Please clean up the naming so the code says what it means. Behaviour must stay exactly the same: same text in each row, same click handling, same selection refresh.

Today the four-argument constructor takes `boolean isShowType` and assigns it to `this.isEdit`. Anyone reading a call site or the signature would expect it to control whether a type is shown, not edit mode. In `convert`, the current item is pulled into a local named `wifiBean`, which is a leftover name that has nothing to do with records. That local drives the type check: type 1 shows `formatTime2(duration)` followed by the fitted size, and anything else shows the size only. The "more" button is fetched into `iV_more` only so a listener can be attached to it on the next line. In the selection setter, `defIndex` holds the old `selectedIndex` before it is overwritten.

This is a rename-only cleanup. I'll rename the constructor parameter to `isEdit` so it matches the field it sets, and rename `wifiBean` to `entity`. I'll rename `defIndex` to `previousIndex`, because that is its role: it is the row that has to be redrawn after the new index is stored. For the button, I'll call `setOnClickListener` directly on `holder.getView(R.id.iv_more)`. That makes the `android.view.View` import unused, so it goes.

I considered larger tidy-ups the code invites, but they would change behaviour or widen the scope. One is using `entity` in place of the repeated `mDatas.get(position)` calls for the Glide load and the name text. Another is guarding `notifyItemChanged(-1)` when the selection is cleared. I'll leave the repeated lookups and the -1 notify exactly as they are. The existing comment already says -1 is still passed on, and I don't want this rename to quietly change that. The click listener keeps reading `holder.getAdapterPosition()` at click time, not the bound `position`, so it stays correct after items move.

The parameter rename doesn't affect callers, since Java call sites pass arguments by position. So nothing outside this class should need to change, though a quick search for constructor uses is cheap. For verification there is no new logic to test. Still, a check that a type-1 entity renders duration and size, and a non-type-1 entity renders size only, would pin down the `convert` branch. Another check should confirm that switching the selection from one valid index to another notifies both rows, while setting the same index notifies nothing.